The ask-a-question test in AskFragmentTest currently gets to the ask screen by logging in, opening the third column tab, drilling into a teacher's profile and pressing the chat button. That makes the test depend on the appointment list, the teacher profile page and their helper tests. When one of those breaks, the question-asking test fails too, even though nothing about asking a question has changed. The test should open the ask screen directly, the same way the teacher page's ask button does, so that it covers only the ask flow and the question showing up in My Questions. The test assertions themselves should stay as they are.

Right now questionWithPhotoIsAskedAndShowsInMyQuestions logs in as 13800000003. It then builds a teacher profile through TeacherInfoFragmentTest.profile, passing it the result of ArticleFragmentTest.columnTab(main, 2, AppointmentFragment.class, R.id.contentRecyclerView). It clicks teacher.btnChat and waits for the next FragmentBridgeActivity. Only then does it get to the AskFragment in R.id.fragment_container. So a test about asking a question also depends on the appointment list loading, a teacher row existing, and the profile page wiring its button. Those are other screens' concerns, and other tests in this area are being reworked alongside this one.

My plan is to call FragmentBridgeActivity.openFragment(main, "AskFragment", "提问") directly and then take the started activity with TestSupport.next(main, ...). That reproduces what the ask button does without the path leading to it. I'll add a comment saying so, because the fragment name and title have to match what the real button passes. If they drift apart, this test would no longer reflect the real entry point, so that is worth checking against the teacher page. I'm not going to tap a button on another screen to get here. That would keep the coupling I'm trying to remove.

At the end, the test fetches the member's questions and then the question detail. It imports MemberEduQuestionResponseItem only to hold the first list item. I'll put ApiClient2.getInstance().getApi() into a local ApiService once, read the id straight from the first list entry as an int, and drop the now-unused import. The behaviour stays the same, since it is still the first item of page 1 for that user's id.

Everything else in the test stays the same. It still submits through the action_submit_question menu item, checks the title and "未解答" in the My Questions list, and checks the stored content "一写作业就玩橡皮。". It also checks that the stored images end with "/files/" plus ask.imageUrls. The new entry should open exactly the same AskFragment, so those checks keep pinning down the real behaviour.